When the library is started with the provider-map overload of initialise and only some social providers are enabled, the disabled ones are never created. Today the shared activity-result delegate and signOut still call into all of them, so an app that enables only Google cannot finish a Google sign-in or sign out; the calls fail on the missing Facebook or Apple objects. Apps should be able to enable a subset of providers and still complete sign-in through the delegate and sign out cleanly. Sign-in methods of disabled providers may still stay off limits.

The overload of initialise that takes a HashMap of SSOSocialMediaProvider to Boolean creates only the providers mapped to true. The rest of _facebook, _google and _apple stay null. The basic path goes through initialiseSocial, which creates all three. The anonymous _delegate's onActivityResult forwards every result to _facebook, _google and _apple before it handles REQUEST_CODE_WEBSIGNIN. signOut calls deleteToken and then _facebook.signOut and _google.signOut. Both assume every provider exists, and the Javadoc says so outright. With a Google-only map, the Google result reaches the delegate and dereferences a null _facebook before Google ever sees it. That makes the partial-provider overload mostly useless.

The fix is to skip a provider that was not created: a null check before each forward in the delegate and before each session sign-out. Another option is to make initialise always create all three and only gate the sign-in entry points. That would change what the overload promises and would build SDK objects the app chose not to use. The guard is cheaper and matches the documented behaviour. Each provider already decides whether a request code is its own, so dropping the absent ones changes nothing for the ones that remain. deleteToken and the SessionEnded notification still run unconditionally. The sign-in methods of a disabled provider stay unguarded and remain documented as off limits. I also need to update the Javadoc on the overload, on signOut and on initialiseSocial so none of them claims the delegate or signOut need every provider.

A test should build a fresh instance through the private constructor and initialise it with only GOOGLE mapped to true. It should then drive a Google sign-in through that instance's delegate and assert the status reaches Authenticated. The sign-in helper should take the instance as a parameter, so existing tests keep using getInstance.